In SearchFragment, the layout parameters for the load-status empty view and the search history list are written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the layout. The same pattern shows up in the other search fragment. I want these sizes spelled out with their standard named meaning so the intent is obvious. Layout behaviour must not change.

Right now SearchFragment builds two views in code with sizes given as the raw literal -1. One is loadStatusView, the adapter's empty view, which gets a plain ViewGroup.LayoutParams. The other is historyRecyclerView, which gets RelativeLayout.LayoutParams with a BELOW rule pointing at R.id.rl_header. Both are meant to fill their parent. Nothing is broken at runtime, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only readability: a bare -1 hides the intent. BaseSearchFragment does the same thing and even carries a comment explaining what -1 means, which shows the literal needs explaining.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local constant or helper, because the framework constant is the standard name and every Android reader knows it. Both widths and heights change, and I'll keep the addRule call exactly as it is. ViewGroup is already used in SearchFragment, so no import is needed. In BaseSearchFragment I'll make the same swap and trim the comment so it no longer explains -1. Since the value is identical, there's no new behaviour for a test to check. At most, a layout check could confirm both views still report MATCH_PARENT.